The favourites row in the player UI reads the favourite movies and series lists from LibraryStore through its INSTANCE getters instead of the store's own lists. The row should read the store's favourite lists directly, so it shows exactly what the store holds.

Right now, when the favourites row is built, the Movies module calls LibraryStore.INSTANCE.getFavoriteMovies(). Every other module calls LibraryStore.INSTANCE.getFavoriteSeries(). Each result is a SnapshotStateList that gets iterated into card models. Other code probably reaches these lists as static fields on LibraryStore, so going through INSTANCE getters here is inconsistent. It is also probably out of step with how LibraryStore exposes them. I'll switch both branches to read LibraryStore.favoriteMovies and LibraryStore.favoriteSeries directly and leave everything else alone. That covers the HomeSection.Movies check, the sizing of the ArrayList, and the loop that maps items to cards with m0.g_2.t and env.

I won't add a wrapper or change the types. The fields are still SnapshotStateList, so Compose keeps tracking reads and the row recomposes when favourites change. I still need to confirm that those static fields exist with those names and are initialised before this composable runs, and I should check any other callers of the getters. A test should pin down that the Movies module shows movie favourites, that any other module shows series favourites, and that adding or removing a favourite updates the row.